The folder screen's code carries small inaccuracies and needless noise. Two comments about the toolbar click handlers say the text views live in fields "c" and "b", but the code reads the fields named mSubtitleTextView and mTitleTextView. Anyone following those comments is misled. The same code also has redundant casts, a float written as a cast double, and a hard-coded grey colour. These make it harder to read and raise avoidable IDE warnings. The code should read cleanly and describe itself accurately. Nothing the user sees should change: title clicks, row rendering and the default tag dot colour stay as they are.

In setTitleClickListener and the scroll-to-top setup, the code gets Toolbar's private text views by reflection. It calls getDeclaredField with "mSubtitleTextView" and "mTitleTextView". The comments above them say field "c" and field "b", which is not what the code reads. I'm rewriting those comments to name the fields the lookups actually use. That way, if the reflection later fails and only logs, the comment points at the right field.

The casts are pure noise. Field.get takes an Object, so casting findViewById's result to Toolbar before passing it in does nothing. In the row-binding code, view.findViewById(R.id.domain) is only compared against null, so the TextView cast there is pointless too. I'm dropping those casts but leaving the casts that matter, such as the ones to TextView and ViewGroup that feed typed calls. The same kind of redundant View cast on findViewById shows up in the bookmark-adding activity, and I'm removing it there in the same pass. Other files probably carry similar casts and are worth a look, but each removal has to keep the code compiling against the project's SDK level.

For the literals, setAlpha((float) 1.0) becomes the plain float literal 1.0f, and the fallback colour 0xff888888 becomes Color.GRAY. Android defines Color.GRAY as that same opaque 0xFF888888, so tags without a colour still get the identical dot. I'm choosing the platform constant over a new local constant because the value already has a standard name. The null check on getColorOrDefault and the parsing of "#" plus the colour string stay untouched.

Every edit here is meant to leave behaviour the same, so there is little new to test. What matters is that existing behaviour holds. Clicking the toolbar title should still scroll to the top, and clicking the subtitle should still fire the supplied listener. Recycled load-more rows should still be re-inflated as link rows. A tag without a colour should still draw a grey circle.